Tracking beans and fragments are still set up through Java-style setter calls, such as setGoodsId, setExtend and setEnableTracking, in Kotlin code. The call sites should use idiomatic Kotlin property assignment instead. Behaviour must stay exactly the same: the same goods ids and extend maps are reported.

In ItemReviewsV2, the click bean for the "all" view is built with e_2.B(3, null, "app-f1e3e272"). It gets its goods id from reviewsData.reviewType and an extend map holding "total" set to reviewCount. The "commentOverview" bean is built with e_2.B(1, ...) and gets the same goods id. Both go through explicit setGoodsId calls, and the first one also goes through setExtend. These calls behave correctly, but Kotlin can expose the getter/setter pairs as properties, and the setter calls read as Java. I'll switch these to bean.goodsId = ... and bean.extend = ... assignments. The values and the order stay exactly as they are, so the goods id is still reviewType.toString() and the map is unchanged.

The same swap applies to ReviewItemAdapterV2, ReviewPopupView, SearchClickListener and CategoryListActivity, where setEnableTracking(true) becomes enableTracking = true. Here the map built by mapOf("total" to reviewCount.toString()) is already Map<String, String>, so no cast is needed. The places that build nullable values, such as item.id?.toString(), need an explicit cast to Map<String, String> for the assignment to type-check. A test should confirm that the reported goodsId and extend values are identical to the current ones.